Reading the saved access token from shared preferences is inconsistent across the app. Some call sites pass the preferences into a getter, and others call an extension method on them. The wanted outcome is one idiomatic, property-style way to read this token, and similar preference values, everywhere. That keeps the checkout, survey and credits-transfer URLs built the same way and makes the preference helpers easier to find and maintain.

In PreCheckoutViewModel the token goes into two URLs. One is the Stripe checkout suffix, which starts with "&auth=". The other is the survey URL, which carries "?auth=" followed by language and platform parameters. Both calls currently use getAccessToken(pref). Elsewhere, CreditsTransferFragment calls pref.getAccessToken(). The Mangopay view model imports separate get/set functions for the webview browser info and its version. I want to replace these getter and setter pairs in the repos package with extension properties on SharedPreferences, so a read is pref.accessToken and a write, where one exists, is plain assignment. I prefer this to keeping the free functions, because some callers already treat the helper as an extension, and properties fold each get/set pair into one name.

The values do not change. The Stripe suffix still begins with '&' and gets no '?'. The survey URL keeps its parameter order and its optional coupon parameter. Only the source of the token string changes. Every import of getAccessToken and of the Mangopay get/set helpers has to be switched, or the build breaks. Other callers of these helpers probably exist and still need checking. A test should pin down that both URLs contain the exact stored token after "auth=". If the token is missing, the output should match what the old getter produced, which needs a look at how the new property handles null.